In SectionClearListener, clearing a section calls a method named `b()` on the header views (headerView, secondHeaderView, thirdHeaderView). From that name, nobody reading the click handler can tell what happens to the header. The header's expand/collapse action should have a descriptive name, so that the clear flow reads clearly and later maintainers do not have to dig into the header view class to learn what it does.

In each branch of the click handler, SectionClearListener reads owner.viewBinding, throws an uninitialized-property exception if it is null, and then calls `b()` on the matching header view in AbstractDalvarenBinding before going on with more binding work. From how the header is used here, `b()` probably flips the header's expanded/collapsed state, but its name says nothing about that. I want to rename the method on the header view class to `toggleExpanded()` and update the three call sites here to match. The alternative is to leave the header class alone and add a comment at each call site. That would leave every other caller with the same opaque name, so renaming at the source is better.

The rename has to be applied in the header view class itself and at any other callers elsewhere in the project. Those still need a look so nothing keeps calling `b()`. I am not changing the behaviour: the null checks and the order of calls in each branch stay as they are. A test should confirm that clicking clear on each of the three sections still toggles the matching header exactly once, and leaves the other headers alone.